The parameter names in MessageThread's listener callbacks are misleading. The boolean order reads as "connected, changed", while the interface delivers "success, connected". The UUID string is called "state", and the sendSuccess payload is called "messageId". They should describe what is actually passed and match the interface, with no change in behaviour.

In MessageThread, the static helperListener overrides onDeviceConnectedChangeUI with booleans named connected and changed. BleGattHelperListener declares them as isSuccess and isConnected. Anyone reading the override would take the first flag for the connection state when it is really the success flag. The string in onDeviceStateChangeUI is called state, while the interface is moving to uuid and data for that callback. TxBluetoothManager is being aligned the same way. The sendSuccess override takes a byte array named messageId, but its body never reads it; it looks up res.get(id) instead. Whether that array really is a message id is unclear, so I am giving it the neutral name data. The declaring interface probably already uses that name, which I still need to confirm.

I am only renaming, because Java overrides do not depend on parameter names. Callers, the logging of bytes, and the res lookup all stay exactly as they are. I am deliberately not changing anything in the bodies here. The check is that everything compiles and the existing callback behaviour is unchanged.